When the only ad configured for the red packets list footer has expired, the red packets screen (reached from Mine, then My Wallet, then red packets) no longer lists the user's packets. The user may have a valid, unexpired packet, but it does not appear. An ended footer ad should simply leave the footer hidden, the same as when no ad is configured, and the packets should still be listed. This matters because a routine ad campaign ending should never stop users from seeing coupons they hold.

In BrandCouponFragment, showAds fetches the BrandCouponListAds list from MizheAdsManager. It hides footerAdsView only when that list is null. Otherwise it takes maps.get(0). The ads manager probably drops ads whose end time has passed, so a single expired ad likely comes back as an empty list rather than null. That empty list reaches maps.get(0) and would throw, and the throw probably stops the fragment before the packets are shown. I still need to check where showAds is called relative to the list load to be sure that is how the rows go missing.

The smallest fix that matches the code's intent is to treat an empty list the same as null and hide the footer. The comment already says only the first ad is shown, so "no first ad" should mean "no footer". I could make the ads manager return null when nothing is active, but other callers may depend on getting an empty list. Guarding at the point where get(0) is called covers every path that yields an empty list, including a genuinely empty config, and leaves other ad consumers alone. I'll also update the comment so it states that a null or empty list hides the footer.

The test should go through the real path and not start BrandCouponActivity directly, because the ads are loaded when the app starts. In WalletTest I'll sign in, then put one brand_coupon_list_ads entry into the stub store's ui ads, with begin two hours ago and end one hour ago. I'll add one current brand coupon for the user, then launch HomeActivity and let it settle so the ads load. From there the test taps the Mine tab, then the wallet entry, then the packet entry, and asserts that the list shows exactly one row within the timeout. That fixes the behaviour that an ended ad leaves the packet list intact.